The contact details screen builds its group list by calling a helper whose class and method names (e0_2.a) say nothing about what they return. It should read as a call that plainly fetches all stored group IDs, so the screen's group-loading code is easy to follow and maintain.

In ContactDetailsActivity, the group-loading routine clears groupNames, resets groupCount to 0, then fetches an ArrayList of group IDs from e0_2.a() and walks it by index. Its behaviour is fine, but a reader has to open that class to learn the call returns every stored group ID. I want to give the class and method descriptive names, StoredGroups and allGroupIds, and update the import and the call site here. A local comment or wrapper would leave the cryptic names everywhere else they are used.

This is a rename only, so the return type and the list contents must stay the same, and the loop over groupIds needs no change. Other callers of e0_2.a() across the project probably need the same update, which I still need to check. A test should pin down that the screen still shows the same groups, and the same count, as before the rename.